The sample pager adapter still builds against unclear names: the `a0_2` base class, the `c_2` helper in package `f7`, the Glide call `T0`, and `PurchaseHelper` for the buy button. The sibling `SamplePagerAdapter` is being moved to the current fragment-pager, image-transition and checkout APIs. `SamplePagerAdapter2` should be brought in line too, so both adapters compile against the same classes and behave the same way.

Today `SamplePagerAdapter2` extends `a0_2`. On its trailing purchase page it loads the cover through Glide with `.T0(c_2.i())` and starts checkout with `PurchaseHelper.startPurchase(book, getActivity(), true)`. None of these names says what it is. The sibling `SamplePagerAdapter` now extends `FragmentStatePagerAdapter`, calls `.transition(ImageTransitions.defaultTransition())`, and routes its buy button through `CheckoutLauncher.startPurchase`. Leaving this adapter on the old names would split the two paths and probably stop it building once those references go. So I switch the base class to `FragmentStatePagerAdapter`, swap the `f7.c_2` import for `imaging.ImageTransitions`, replace `T0` with `transition`, and point the click listener at `CheckoutLauncher.startPurchase` with the same three arguments.

I keep each call's argument order and the `getActivity() != null` guard around Glide exactly as they are, so behaviour shouldn't change. The sibling also moves to `SessionUtility.getInstance`. This file imports `SessionUtility`, but I can't see how it uses it, so I need to check for any leftover `getSession` call here. The adapter builds `SamplePageFragment` pages. That fragment reads `PAGE_ID` and `BOOK_ID_EXIST` from its arguments, so I should confirm the adapter sets those keys. A test should check that the page count includes the trailing purchase page, that the cover loads with the default transition, and that tapping buy starts checkout for the sample book with the `true` flag.